The related-records paging source for the all-fields canvas is typed loosely: it pages plain `Any` items, and so does the shared empty related-list constant. Consumers have to cast, and the compiler cannot catch a wrong item type. The source and the empty constant should both carry the canvas list entity type, so related records flow through paging with a real, checked type.

At present `ZCanvasAllFieldsRelatedRecordsDataSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` signatures use `Any` too. `EMPTY_Z_CANVAS_RELATED_LIST_RECORD` in `ZCanvasConstants` is an `emptyList<Any>()`. Every page built here, plus the empty fallback, ends up untyped. Whatever collects the paged data probably casts each item back to `ZCanvasListEntity`. I want the type parameter to be `ZCanvasListEntity` throughout. I change the class's supertype, `PagingState` in `getRefreshKey`, and `LoadResult` in `load`, and I import the entity type. `getRefreshKey` stays `null`, so refresh still reloads from index 0. The main-thread `withContext` wrapper stays as it is.

Tightening the generic means every `LoadResult.Page` this source returns must hold entities. I need to check the record-building code inside `load` and make sure it really produces `ZCanvasListEntity`. The empty constant has to become `emptyList<ZCanvasListEntity>()`, or branches that return it would stop compiling. The Pager and flow types downstream likely need the same change, and those call sites still need a look. A test should load a page and check that the result's data is typed as entities. It should also check that the empty case still returns an empty page.